Several user-info loading paths report results wrongly. A forced refresh does nothing if a user is already held in memory; it just returns to idle without a request. When initUserInfo is called more than once, only the first caller's listener hears back, because later listeners are never notified. A parse failure in one request reports an error and then carries on as if it had succeeded. Network errors can be dropped entirely. Each caller should get exactly one correct outcome, and a forced refresh should really hit the network.

Inside the launch in initUserInfo, the cache step runs only when neither forceRefresh nor forceRequest is set. Afterwards the code ends the load whenever `userInfo != null`. That check looks at memory, not at whether the cache step just ran. So a forced refresh with a user already loaded sets `_state = STATE_IDLE` and returns without sending the request, which defeats the point of forcing. I need a local flag that is set only where the cache branch actually applies data, just before its `return@withContext`. Only that flag should short-circuit the request. The comment next to that branch also needs updating so it names the real check.

The second problem comes from how initRequest is held. It is a single shared task that is reused across calls, and its callbacks were written against the `listener` parameter of the call that built it. Later calls cancel "initUser" and execute it again, but the success path via applyUserInfo and the "data empty!" and error text paths still go to the first caller's listener. I could rebuild the task on every call, but the field exists on purpose as the single init request, and the cancel-then-execute pattern depends on that. So I will keep the task and store the latest listener in a field. I assign it right before cancelTask/executeTask and read it in all three callback paths. A cancelled earlier call loses its listener, which matches the intent that only one response is applied.

In the other request whose success path has a try/catch, a Throwable calls `callback?.onRequestErr("")` on the callback's thread. It then falls through into the later `scope?.launch` block, so the caller probably gets an error and then a second, success-style notification. I will dispatch the error through scope like the other branches and return right away, so there is one outcome per request.

Both onTaskError handlers post the "网络异常" error via `scope?.launch`. If scope is null, or probably if it is no longer active, the error is silently lost and the caller waits forever. Posting through `MainThreadHandler.instance.runOnMainThread` delivers it whatever state the scope is in. I will leave the success paths on scope and only change the error ones. I still need to check that the weak callback wrappers behave correctly when invoked from the main thread.

Tests should pin down several things. A forced initUserInfo with userInfo already set must issue the INIT_USER_INFO request. A non-forced call with a valid cache must apply it and skip the network. Two consecutive initUserInfo calls must notify the second listener, on success, on empty data, and on error. A parse exception in the guarded request must produce exactly one onRequestErr and no further callback. A task error while scope is null must still reach onRequestErr.